The content-fetch tasks, GetAttendanceTask among them, still depend on request classes in the long internal package and build their handlers through a generic ResponseHandler(null) constructor. The request classes are being moved to a shorter package, and each now exposes its own response callback. The tasks need to follow, so they keep compiling and each response goes to the right handler.

Right now GetAttendanceTask imports AttendanceRequest from app.main.cloud.api.content.remote.request.impl. It makes a request, sets req.callback, and calls sendRequest with req.new ResponseHandler(null). The null argument is unclear: it passes nothing useful and hides which handler a given request actually uses. The request classes are moving to app.cloud.request, and each one gets a dedicated inner callback, so here I build req.new AttendanceCallback() instead.

The order has to stay the same: callback first, then sendRequest. The inner handler is created from req and probably reads req.callback, so this task must not change that. The same edit repeats across the sibling tasks for Car, DataTree, DirectoryTree, DailyVideo, DeviceInfo, ChannelList, AlarmInfo, CameraOnline and AlarmRank. The enter/exit tasks use a ResponseListener instead. A test should send a GetAttendanceEvent and check that the supplied RequestCallback gets the parsed result on success and the failure path on error.